Comments across the simulator point readers to sections of design and facts documents, such as "DESIGN.md §3", "DESIGN 6" and "FACTS 4". These pointers are not reliable guides to the code. Comments should stand on their own without those references. Separately, S3's start-up still builds the java/lang/System name by interning a literal string. It should use the shared predefined symbol like the neighbouring code does.

Many doc comments and inline comments contain parenthetical references: DESIGN.md §3 and §8 in S3, DebugHandles, NativeResourceManager, ResourceBufferSP and Breakpoint; DESIGN 6 in the scheduler, Interpretor and ThreadsTest; FACTS 3 and 4 in the interpreter engine. The surrounding sentences already say what matters, for example "no debugger is attached to this simulator" and "green threads". So I drop only the references and keep the wording. I do not move any explanation into a document. Other files carry the same pointers, and those need the same treatment. A search for "DESIGN" and "FACTS" should come back empty when I'm done.

While editing S3.run, I noticed that systemName comes from symbols.intern("java/lang/System"). Other names nearby come from constants: JavaSymbols.initialize and InternalSymbols.init. I'll use JavaSymbols.JavaLangSystem to match. I still need to check that this constant exists and holds the same interned id, because NativeInterface.findClass depends on that value. The existing start-up path, which creates System.out and System.err and calls System.initialize, is the right test for this. Everything else is comments only, and behaviour should not change.